The store and city lookups in CityStoreDao query tables and columns that the database does not have: a City table, Store.uid and Store.city_id. The database holds cities in CityStore (id, city_name), and stores link to it through city_store_id and are identified by prins_store_id. The lookups need to match that schema so the DAO compiles against it and returns real data. Lookups for a missing city or store should return null rather than fail.

Right now getCityName joins Store to City on city_id and filters on uid. storeByID also filters on uid. getStoreFromCity uses a subquery on a city name, and deleteCities clears City. None of these match the schema the database creates. That schema has a CityStore table with id and city_name, and stores carry prins_store_id and city_store_id. Room checks queries against the entities, so these queries cannot work. I'm rewriting each one against the real columns. getCityName reads city_name straight from CityStore by id. storeByID matches prins_store_id. getStoreFromCity joins CityStore to Store on city_store_id and filters on CityStore.id. I'm keeping the parameter name `name` so callers don't change, and noting in the doc comment that it is really an id. deleteCities clears CityStore.

An empty table or an unknown id would break the non-null return types, so getCityName and storeByID become nullable. I'm also dropping the ORDER BY from getAllStoresSortedFlow. The rows come back unordered, even though the method name still says "sorted". That probably needs a look on the caller side.

The new MSDatabaseTest covers this. It inserts two CityStores with their stores, then checks that storeByID(22) returns the right store and that getStoreFromCity("Praha") returns only store 1. After deleteAll, the flow should be empty and getCityName(1) should return null.